The info pager fragment is hard to follow. Its public method named for the connection page actually jumps to the "new features" page when settings ask for it. Several comments point to lifecycle steps by meaningless names such as B, E() and S(). The pager adapters, here and in the connection pager, pass bare numbers for their behaviour mode and item position. There is also a leftover unused local. I want the names, comments and constants to say what the code does, with no change in behaviour, so the next person editing the pager is not misled.

Today `FragmentNexusInfoPager` calls `selectConnectionPage()` in three places: after wiring the indicator to the view pager, in the handler that rebuilds after the media player service starts, and in the path that runs before any delayed rebuild. The method does nothing with connections. It checks `Settings2.instance.isNewFeaturesActivityRequired()`, looks up the index of `NewFeaturesFragment` in the adapter, and according to its own comment ignores the request when that page is not in the adapter. The name is simply wrong, so I am renaming it to `selectNewFeaturesPage()` and updating all three call sites. Because the method is public, other classes may call it too. I still need to check for callers outside this file, since those would break at compile time.

The comments have the same problem. The one in `onCreate` says receivers are registered after "super.B" and unregistered in "E()". The one in `onSaveInstanceState` says the saved key is read back by "S()". Those names match nothing a reader can find. I am rewriting them to name the real lifecycle methods, `super.onCreate`, `onDestroyView()` and `onViewStateRestored()`, so the comments describe where the work actually happens. In `getPagerAdapter` there is a `Vector<InfoPagerAdapter.InfoPage> pages` that is built and never used, because the adapter takes `this.pageEntries` directly. It can go.

For the adapters I considered adding local named constants, but the framework already supplies them. So the constructor's `0` becomes `BEHAVIOR_SET_USER_VISIBLE_HINT`, and `getItemPosition` returning `-2` becomes `POSITION_NONE`. In the connection pager's `FragmentStatePagerAdapter`, the `1` becomes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and its `-2` becomes `POSITION_NONE`. As I understand the library, these constants carry exactly the values they replace. The two pagers deliberately keep their different behaviour modes. Rewriting the info pager to resume-only-current would be a behaviour change, not a cleanup, so I am not doing that here. Using the names also makes it visible that the info pager is on the legacy user-visible-hint mode, which someone may want to revisit separately.

Nothing here should change runtime behaviour, so the tests should pin down what already holds. With `isNewFeaturesActivityRequired()` true and the new features page present, the pager should land on that page after view creation and after a rebuild. When the page is absent from the adapter, the request should be ignored without error. The saved "PagerProsition" key should still round-trip the current item. Both pagers should still rebuild all pages on `notifyDataSetChanged`, since `getItemPosition` keeps returning `POSITION_NONE`.